Nothing checks that the register and forgot-password screens refuse a repeat password that does not match the new one. A user who types two different passwords and taps next after entering the code should get the toast "两次输入的密码不一致" and stay on the same screen. That is, no account is created and no password is reset. Both flows should be covered so that a regression is caught.

The test class already has a helper, refusedCode, that opens RegisterActivity or ForgetPwdActivity from the login screen's entry button and returns the toast, for example "该手机号未注册". I'll add a sibling helper in the same style rather than add parameters to refusedCode. It fills phoneNum, new_pass "abc123" and repeat_pass "abc124", resets ShadowToast, and then calls codeThenNext. After that it asserts that shadowOf(app).getNextStartedActivity() is null and returns the latest toast. Resetting the toast first matters, because otherwise a toast left over from earlier in the flow could satisfy the assertion.

For the numbers, registration uses 13900000009, probably an unregistered one. Reset uses 13800000001, which is probably a registered account. With those, the only possible reason for refusal is the mismatch and not the number. The test should pin down the exact message text for both screens, and that no activity starts. I still need to check that both activities validate the repeat field before they call the server.